The download-selection screen still refers to data-layer and adapter members by names that no longer say what they do. The lookup of pages or ids for a spinner entry, the two methods that fill the spinner list (one for download type 2, one for all other types) and the adapter's list field all have vague or misleading names. Renaming them is only worthwhile if this screen is updated to match, so that it keeps building. Nothing the user sees should change: the spinner shows the same entries, and deleting or requesting downloads covers the same items.

Today the activity uses the old names in four places. In the delete path, when selectedSpinnerItem has more than one id, it loops over database.getPetPages(id) and calls fileDeleter.deleteFile for each page. The request-building path does the same lookup through downloadRepository.database and appends each id, then "_", then the page to allRequestItems. getSpinnerDataList calls getZalvolioItems(EMPTY_STRING) when downloadType is 2 and getPageItems(EMPTY_STRING) otherwise. setupSpinner assigns the list to spinnerAdapter.dataList. None of these names describe the data, which makes the screen hard to read.

I'm switching to the descriptive names: getZalvolioIdsBySoundPage for the per-id lookup, searchMaddahs and searchDoas for the two spinner sources, and items for the adapter field. Keeping the old names as deprecated aliases would leave two names for the same thing and keep the confusion alive, so I'm updating the callers directly. This is a rename only. The branch on downloadType, the ids.length != 1 condition and the id_page format of the request string all stay the same. I still need to check that the renamed repository methods treat an empty search string the way the old ones did, meaning they return every entry. I also need to confirm that no other class still references the old names.

Tests should check three things. For downloadType 2 and for any other type, the spinner list matches what it showed before. For a multi-id spinner item, deleteFile is called once for each page returned by the lookup. The request string built for a multi-id item is unchanged. A single-id item should still go through the singleDownloadInfo branch.